The followers test presses buttons by calling performClick on their view IDs. That passes even when a button is invisible, unlabeled or covered, so it says nothing about what a user can actually tap. The invite and "add now" steps should be driven by their visible labels, the way a person finds them. The test should also check that the intro's invite button is no longer shown once a follower exists.

Right now FollowersTest opens the followers screen and calls performClick on btnFollowersListInit, then on the invite fragment's btnInviteFollowerFragmentAddNow. performClick works on any view in the hierarchy, whatever its visibility or text. So the test would still pass if the button had no label or was hidden. The other suites are moving to the same pattern for their visible buttons: CareTeamTest, SupportTest and their add-now, send, service, FAQ and feedback actions. Each one calls Screens.click on the decor view with the label taken from resources, wrapped in assertTrue, with Screens.describe as the failure message. I'll use that helper here too, with R.string.followers_list_init_invite and R.string.add_relation_add_now. The checkbox can stay on performClick, because it has no label to look up.

I also want to pin down what happens after a follower is added. When cells shows exactly one entry, "Mei", the intro's btnFollowersListInit should report isShown false. That needs assertFalse in the imports. Checking isShown, rather than only the view's own visibility flag, also covers the case where a parent hides it.